The image content view in the dynamic feed configures its Fresco drawee hierarchies through calls whose names say nothing about what they do, such as `w`, `v`, `B` and `A`. It also picks scale types through an unclearly named `q.b` class. Nobody reading or reviewing this view can tell which scale type, focus point, placeholder or failure drawable each view gets without digging. We want these calls to read as the standard Fresco hierarchy setters and named scale types. The behaviour should stay as it is today: a top-left focus crop for the main image and a centre crop for the three grid tiles.

Right now the constructor sets up two kinds of views. There is one main `DynamicDraweeView` and three `SquareDrawwView` grid tiles. Each gets a scale type, a placeholder `ColorDrawable` built from `placeholderColor`, and a failure `ColorDrawable` only when `failureColor` isn't `Color.TRANSPARENT`. The main view also gets a `PointF(0, 0)` focus point. All of this goes through single-letter methods on `getHierarchy()`, and the scale types are `q.b.h` for the main view and `q.b.g` for the tiles. The comment above the main view already states the intent: keep the top-left when cropping. Only a focus-crop scale type combined with a (0,0) focus point gives that.

I'll move everything onto the named `GenericDraweeHierarchy` setters. `w` becomes `setActualImageScaleType`, `v` becomes `setActualImageFocusPoint`, `B` becomes `setPlaceholderImage` and `A` becomes `setFailureImage`. The scale types become `ScalingUtils.ScaleType.FOCUS_CROP` for the main view and `CENTER_CROP` for the tiles, and the import switches from `com.facebook.drawee.d.q` to `com.facebook.drawee.drawable.ScalingUtils`. I could instead leave the calls alone and add comments next to them, but comments drift and still leave reviewers guessing. Using the library's own names makes the code describe itself and matches the setters used elsewhere. `ZoomableImageActivity` gets the same treatment: its hierarchy builders move to `setFailureImage`, `setRetryImage` and `FIT_CENTER`, and its controller and request builders to `setAutoPlayAnimations`, `setTapToRetryEnabled` and `setProgressiveRenderingEnabled`.

The main risk is mapping a name to the wrong setter or the wrong enum constant, which would quietly change how images are cropped. I'll check each one against the comment and the layout behaviour. Mixing up placeholder and failure would also show up visibly, since only failure is guarded by the transparent check. That guard and its meaning, that transparent means no failure drawable, stay as they are. The order of the calls also stays the same, so focus point and placeholder are still applied after the scale type. Other views in the project probably still use the same short names, so I'll search for remaining uses of the `q` import and single-letter hierarchy calls.

A test should build the view with a non-transparent failure colour and assert four things. The main hierarchy reports `FOCUS_CROP` with focus point (0,0). Each grid tile reports `CENTER_CROP`. Placeholders are present on all four views. Failure drawables are present too. A second case with `Color.TRANSPARENT` should confirm that no failure image is set on any of the four views.